The recycler adapter misbehaves whenever a header or footer row is enabled. Inserting an item at an index animates the wrong rows. Removing by index takes out the wrong row when there is a header. Asking for the item at the footer position hands back a real data item instead of nothing. A full page returned from the three-argument success callback also fails to clear the "last page" state. Paging stays stuck after a refresh. These should all give correct, header- and footer-aware results, so lists display and paginate properly.

In `add(int, M)` the code calls `notifyItemInserted(index)` before the item is in `items`. It then calls `notifyItemRangeChanged(index, getDataCount())`. Both use the raw list index, ignoring any header. I could shift the index and order the calls properly, but `add` also interacts with the footer and empty states. A simple `notifyDataSetChanged()` after the insert is the most reliable option and is cheap enough for a single add.

`removeByIndex` uses the list index as the adapter position for `notifyItemRemoved`. With `hasHeader`, the adapter position is one higher, so I add one in that case and update the comment.

`getItem` checks for the footer with `position == getDataCount()` and then returns `items.get(position - 1)`. That is wrong on two counts. With a header the footer sits at `getDataCount() + 1`. And the footer is not a data row, so it should return null, just as the header does. I make the footer position account for the header and return null there, then update the comment.

In the three-argument `onReqSuccess`, `isLastData` only ever gets set to true when `size < pageSize`. A refresh that returns a full page therefore leaves it stuck from an earlier short page, and load-more never fires again. Assigning `isLastData = size < pageSize` fixes this. The two-argument overload probably already behaves that way, but I should check it.

Tests should cover several cases. `getItem` at the footer position should return null, with and without a header. `removeByIndex(0)` with a header should notify position 1. After a short page, a full refresh page should clear `isLastData`.